Code across the deal, shopping cart, campaign, discount and member modules still refers to a secondary collection helper class, CollectionUtils2, for emptiness checks, list concatenation and the Transformer callbacks. Every caller should use the primary CollectionUtils from commonutils instead, so the codebase depends on one collection helper rather than two.

In SkuConfigMerger the accept path builds the merged goods price config list through CollectionUtils2.concat. It passes an array that holds the existing list first and the incoming list second, and both are kept whole. Nothing about that behaviour needs to change. Only the owning class of concat does. The same rename applies to the other callers: the isEmpty checks, the Transformer interface, and the Transformer2 interface that GoodsConverter, OrderGoodsConverter, LevelKeyExtractor and UseLevelKeyExtractor implement. Those are probably nested inside the helper class, which is why their imports name it.

I switch each import and each qualified reference directly. I don't keep CollectionUtils2 as a forwarding alias, because that would leave the two-helper situation in place. Before switching, I still need to check that CollectionUtils exposes concat with the same array-of-lists signature and ordering. I also need to check that isEmpty treats null as empty, since callers such as ListFormatter rely on that. A test of the merger should pin down that the result holds the existing entries followed by the incoming ones, including when either list is empty.